On the family members screen, loading can silently hang. If the server returns an error body that cannot be parsed, nothing is reported and the user gets no feedback. Offline with no cached family data, the screen also stays empty without explanation. Both cases should reach the listener as an error or a lost-connection notice so the UI can react.

In the presenter's Retrofit callback, the error branch reads the error body and parses it into ApiErrorData, taking data[0]. That block catches only IOException and then just prints the stack trace. A JSON mismatch, a null body or an empty data array throws something other than IOException, so it escapes the catch. Even when the catch does hit, the listener is never told. In the no-network branch, cached FamilyMemberRealmModel rows are mapped and passed to onSuccess. When the DBHelper has no such data, the method falls through and does nothing.

I'll widen the catch to Exception and call listener.onError() after logging, so every parse failure ends in a callback. I'll add an else branch that calls listener.onLossInternetConnection() when the cache is empty. The IOException import then becomes unused. Tests should cover three cases: an unparsable error body triggers onError, offline with an empty cache triggers onLossInternetConnection, and offline with cached data still triggers onSuccess.